The ScreenBinding class for the cart footer layout, like the other hand-written binding classes in app.binding, has no static way to inflate it. Callers cannot easily get a bound view from a LayoutInflater. We want standard inflate entry points, matching what generated data bindings offer, so screens and adapters can create the footer directly.

ScreenBinding is an abstract ViewDataBinding that declares the abstract setter setScreenData(CartFooterViewData). It offers no factory tied to its layout, so every caller has to know the layout resource and go through DataBindingUtil itself. I'll add the two usual static overloads. One takes an inflater, a parent ViewGroup and attachToRoot, and calls ViewDataBinding.inflateInternal with R.layout.view_cart_footer and DataBindingUtil.getDefaultComponent(). The other takes just an inflater and delegates with a null root and false. This follows the generated-binding convention and needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern goes into the sibling binding classes, each with its own layout: ChipGroupBinding, PopupDialogBinding, RatingDialogBinding and the rest. The layout id must match the layout this class actually binds. If it does not, inflateInternal probably casts the wrong binding type and fails at runtime. A test should inflate view_cart_footer through both overloads and check that it gets a non-null ScreenBinding whose root is attached only when asked.